When a user sets one of the app's rooster sounds as a ringtone or alarm, the file written to the shared media store is named "rooster" plus the item's position in the list. That name need not match the sound actually saved. If the list order differs from the resource numbering, the filename is misleading, and two different sounds could end up with the same name. Each exported file should be named after the sound it contains.

Right now RingtoneAdapter builds DISPLAY_NAME from the list position as "rooster" + (position + 1) + ".wav". The audio itself is opened through openRawResource(soundId(position)). So the filename comes from the adapter position and the content comes from the resource ID that soundId maps that position to. The two only agree if soundId happens to return rooster1, rooster2, and so on in list order. I haven't confirmed that mapping yet, and nothing in the naming code guarantees it. Any reordering or filtering of the list would mislabel the files.

The fix is to resolve soundId(position) once into a local variable. I use it both to open the raw resource and to get getResources().getResourceEntryName(sound), then append ".wav". The filename then always follows the resource that is copied, and it stays unique per sound. The TITLE still comes from getItem(position), and the MIME type and RELATIVE_PATH are unchanged. A test should pick a position whose resource entry name differs from "rooster" + (position + 1). It should check that the inserted DISPLAY_NAME is that entry name plus ".wav" and that the copied bytes come from the same resource.